The older code screens (the e-mail wizard's code step, and likely the login's OTP step) get the SMS code only if something inside the app posts it to them. Nothing connects them to the phone's SMS Retriever broadcast. A real code SMS should fill the field and sign the user in on its own. When the retriever gives up waiting, the user should be able to ask for the code again straight away instead of waiting for the resend countdown.

At the moment the wizard test that fills the code posts a `SmsEvent(false, "Your code is " + code)` straight onto the default EventBus. That proves only that the fragment listens for the event. It skips the step where Play services delivers the SMS_RETRIEVED intent, which is the part that is missing. I want a broadcast receiver that reads the `Status` extra and posts `SmsEvent`s. Status 0 becomes a message event carrying the SMS body. Status 15, the retriever's timeout, becomes the event flagged as timed out. Any other status, or an intent with no extras, is ignored. I will post the events as sticky because the broadcast can arrive before the code fragment has subscribed. A side effect is that a stale sticky event might reach a later code screen, so the subscribers' handling still needs a look. The receiver's registration, probably in the manifest, also needs checking so that `sendBroadcast` actually reaches it.

In the tests I will replace the direct EventBus post with a small `sms(status, message)` helper. It sends the real intent with the Play services extra names through the application and then idles the main looper. After that the `SmsEvent` import is no longer needed. The message becomes "Your code: …", which the code extraction should still handle. A new test starts at the code step and checks that `resendpass` is disabled. It then sends status 15 and checks that the button becomes enabled. That pins down the timeout path end to end. A matching login test in the people suite covers the OTP pin being filled and the sign-in completing.